The image-preview click handlers in DogodekActivity and SosedActivity build the same small dialog, a padded linear layout holding the selected photo. Each uses a different throwaway name for that layout, "lila1" in one activity and "l" in the other, and SosedActivity calls its one-dp pixel value "px" while DogodekActivity uses "dpUnit". The names are unclear and inconsistent, which makes the parallel code harder to read and compare. The wanted outcome is clear, consistent local names across both activities, with no change to how the previews look or behave.

In DogodekActivity, the listeners on selectedImageW and selectedImageW2 each create a LinearLayout called lila1. They put an ImageView in it with WRAP_CONTENT width and a height of 250 times dpUnit, set padding of 15, 15, 15, 0, and pass the layout to an AlertDialog.Builder through setView. SosedActivity does the same in prikazIzSlike1 and prikazIzSlike2, but names the layout l and the dp multiplier px. "lila1" gives no hint of what it holds, and "px" wrongly suggests a raw pixel count. The comment above it says the value is one dp truncated to whole pixels.

This is a rename only. I am giving the layout in all four handlers the descriptive name linearLayout and renaming SosedActivity's px to dpUnit, so both activities use the same words. I considered pulling the shared dialog code into a helper in MyBaseActivity, since the four handlers are nearly identical. That would change structure and is a separate decision, so for now I keep each handler as it is and only fix naming. The name linearLayout is local to each anonymous onClick, so it cannot clash with fields or with the other handler. In SosedActivity I still need to check that px has no other uses beyond these two listeners before renaming it, and that no field named dpUnit is already there to be shadowed.

Behavior must not change. Call order, padding values, layout params, the title "Izbrana slika:" and the cancel button all stay the same. There is nothing new to test. A build confirms that every reference was renamed, and a quick manual tap on each preview confirms the dialog still shows the image at 250 dp height.